The client details screen no longer builds. Its code refers to views in the shared title bar, the client data block and the property block by names that don't match the views those layouts actually provide, so every lookup through the binding fails. The screen should compile again and behave exactly as before. That means the same title, back and "编辑" buttons, score, name, the three status ticks, the label grid, and the formatted asset and P2P figures. Sibling screens built on the same layouts are affected the same way and should be brought in line too.

This activity does all its view access through its generated binding. In initView it sets the title text and the back-button listener on the included title bar, shows the right-hand "编辑" text, and gives the label RecyclerView a three-column GridLayoutManager and a LabelManageLibAdapter. When the details arrive, it sets the star score and the client's real name. It picks a red or gray tick for real-name auth, risk test and qualified-investor status, where only a value of 1 means red. It refills the labels, then writes the fund figures and P2P figures into the property block. The investment total is divided by 10000 and formatted with "0.00" before "万元" is appended.

The logic is fine. The problem is the names. The binding accesses titleLabel, navBackButton, labelList, scoreView, realNameText, realOauthTick, riskTestTick, qualifiedTick, interestText, investTotalText, volumeNumText, earnSumText, usableAmountText and accountSumText. None of these match the fields the binding classes actually expose. Binding field names come from the view ids in the layout XML. The ids there are probably titleText, backButton, recyclerViewLabelLib, barStar, tvClientName, tvRealName, tvRiskDone, tvEligible, earningsText, tradingVolumeText, tradingNumberText, accumulatedEarningsText, idleFundText and generalAssetsText. So the Java has to follow the layouts.

I could instead rename the ids in the XML to suit the Java. I'm not doing that. The title bar is an include shared by many screens. ClientAddActivity, ClientDetailsUnsettledActivity and DelicacyPromotionActivity also need titleText and backButton, and MineHomePageActivity uses the same names through its includeTitle include. Renaming the layouts would ripple into every screen, and possibly into styles or other lookups I'd need to check. Fixing the call sites keeps the layouts as the single source of truth. The names I'm leaving alone are those that already match: the include fields appTitle, clientDetailsData and clientDetailsProperty, plus rightText and tabLayout.

I need to map each old name to the right view carefully, because a wrong pairing can still compile and silently show data in the wrong place. The three tick views are the riskiest, since they all receive the same kind of drawable. realOauth goes to tvRealName, riskTest to tvRiskDone, and the qualified investor to tvEligible. In the property block, hasInterest goes to earningsText, the investment total to tradingVolumeText and the volume count to tradingNumberText. earnSum goes to accumulatedEarningsText, usableAmount to idleFundText and accountSum to generalAssetsText. Before I settle each pairing I'll check it against the labels in the layout. The data handling stays untouched: the status-equals-1 test, the "元" and "万元" suffixes, and the DecimalFormat rounding.

The same renames are needed in ClientDetailsUnsettledActivity, which shares the client data include, and in the other screens that share the title include. DelicacyPromotionActivity also needs its load-state view referenced as rootLayout. In MineHomePageActivity the title include is named includeTitle, and several of its own views have different ids too. The remaining screens that use these includes still need a look, so nothing else is left referring to a field that isn't there.

A clean build is the first check. Beyond that, a UI test with a fixed ClientDetailsBean should confirm that each tick view shows red for status 1 and gray otherwise. The test should also check that an invest total of 123456 shows "12.35万元", that each 元 figure lands in its own text view, and that the label list uses a three-span grid.